The Cart button on the billing screen does not reliably keep the bill as a cart. With a new customer while online, nothing is sent and nothing is saved. Picking an existing customer from the suggestions only changes the bill in memory before the screen closes. Carts saved by the other routes may also lack the bill total. Every route should leave a stored cart: the invoice marked "entered" under the right customer code, with its detail lines, its inventory rows and the bill total. Otherwise a bill parked as a cart is simply lost.

Today the cart dialog's save handler has three routes. For a new customer online with a connection, it only sets `movetocart = true` and expects the `customer_details` response to finish the job. But nothing on that route sends the customer, so no response arrives and the cart is never stored. For an existing cart customer, it sets status "entered" and the client code on `generatedDIData`, then dismisses and jumps to `MenuScreen` without inserting anything. The bill is dropped. The offline new-customer route keeps its own storing code, which I leave alone apart from the total.

Even if the response did arrive, the `movetocart` branch calls `App.localDBS.updateDiClentCode` and `updateDiStatus` keyed on the di_key. Those probably update rows in the old local store that this invoice may never have reached, and they do nothing for the Room tables the carts are read from. So I change that branch to set status "entered" and the client code from `customer_id`, then insert `generatedDIData`, `generatedDIDData` and `generatedInventoryData` through the Room DAOs. The online route now sends the new customer with `VolleyHttpRequest.makeVolleyPostHeader` to `GET_NEW_BASE_URL` using `getJsonParamsnewCustomer(customerData)`, tagged "customer_details", so the stored cart carries the key the server returns. I could store at once with a local key and patch it later, but the response handler already exists for this. Waiting for it avoids a second update and a mismatched client code.

The existing-customer route already has its key, so it can do the same three inserts straight away. I also set `generatedDIData.setTotal_amount(total)` right after validation, before any branch. That way every route, offline included, stores the bill total. One edge case: the online route starts `MenuScreen` before the reply returns, so the insert happens after the screen has moved on. That is why a test has to wait for the cart to appear rather than check right away. `movetocart` is reset in the handler, so a later unrelated customer response won't store a stray cart.

The test should drive the real Cart button. For a new customer online, it should check that the sent customer's name matches and that the stored cart's client code equals the `cus_key` that was sent. It should also check the bill's subtotal as the total, plus the detail lines and inventory rows for a two-item bill. Next, it should pick the same customer from the suggestions, both online and offline, and see more carts under that code. Last, it should save an offline new customer and confirm that cart has its own bill total.